The payment screen for an existing order still shows its "加载中..." loading indicator through the old custom loading dialog. Other screens across the app are moving to one shared progress dialog. This screen should use that same dialog so the loading state looks and behaves consistently app-wide, and so the old dialog can eventually be retired.

Today PayOrderToPayActivity keeps a LoadingDialog2 field and builds it lazily in getLoadingDialog(). The constructor is called with (this, 0), the message is set to "加载中...", and the same instance is reused so repeated calls never stack dialogs. The need is consistency: the sibling screens (payment, refund, address and forum screens) are all switching to MProgressDialog from the com.veltafen.customView package. Keeping LoadingDialog2 here would leave a mixed look and would keep the old class alive.

The smallest change is to swap the import, the field type, the getter's return type and the constructor. The lazy-create-and-reuse pattern stays as it is. It looks like MProgressDialog takes the same (Context, int) constructor and has setMessage, since the other screens call it the same way. I still need to check that the show and dismiss calls elsewhere in this activity compile against it. A quick manual check should confirm that the dialog appears with its message and that repeated calls show only one dialog.